When a transfer dataset is opened with a budget-line dataset as its master, it does not follow that master. Navigating to a line should show only the transfers whose line is that line's code, and moving to another line should show that line's transfers instead.

Today setMaster closes the dataset, then builds a MasterLinkDescriptor from empty masterCols and detailCols arrays. The link therefore pairs no columns, and the query condition comes from getQueryCondition over empty lists. As a result the detail rows cannot depend on the master's current row. The master here is a budget line, so I want to pair the master's "code" column with the transfer's line column, Fvirementcredit.Ligne. Filling those two arrays is the natural fix. It feeds both the master link and getQueryCondition, which then build the condition from the same columns, and the rest of setMaster can stay as it is. I also need to rewrite the comment so it no longer describes the empty arrays.

A test should make one 700 transfer from line l[0] to l[1] and select both lines. With the master on l[1], it should see exactly one row with Entree 700. After locating l[0], it should again see one row, this time with Sortie 700. That proves the detail re-filters when the master moves. It may be worth a look at how Ligne stores the line, because the query seen elsewhere filters on zoom_code_1010102_Ligne.